BreakFinder's search for the last link-cache entry in a block's rows still treats each row's children as ContainerBox. Row children are now GroupLayer parts, and a cell can be broken across pages or columns. The search must work with these parts and look only at the row's own children.

When the block is not suppressed and result is 5, the finder walks the LayoutNode5 rows of the session until it reaches one that is at its end. It casts row.getFirst() to ContainerBox and follows getNext, calling getOrCreateLinkCache(false) on each child. Node type 16 entities are now GroupLayer; BlockBox is moving its cast for that type to GroupLayer as well. So the ContainerBox cast here would probably fail, or the loop would follow the wrong links. GroupLayer is also gaining breakAt, which moves a child and every later child into the part on the following page or column.

I start from row.getFirstChild() and step with getNextFragment, casting to GroupLayer. I stop explicitly once the child equals row.getLastChild(), because I am not sure the fragment chain ends at the row boundary. Without that check the walk could probably run on into parts that belong to a later page or row. An empty row gives a null first child and is skipped. A row with one child stops after that child. A test should break a cell across a page and check that the entry chosen comes only from the row's own parts.